The single-player screen cannot be built or tested with the rest of the project. It refers to ad classes and methods whose names are unclear and do not match the Google Mobile Ads API, and it reads layouts, views, drawables and strings through hand-kept resource holders instead of the app's generated resource class. A single-player game can also start while the engine still believes an earlier online game is running. The screen should compile against the real Ads SDK and resources, always start offline, and keep its interstitial behaviour, so it can be covered by Robolectric tests.

Today the screen loads an interstitial in onCreate through classes named l0.a_2, l0.b_2, a0.g_2, a0.k_2 and a0.l_2, with single-letter methods such as b, e and c. Their names do not say what they are. By how they are used, they line up with InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback's failure and success callbacks, show, and setFullScreenContentCallback with its dismiss hook. Views, layouts, drawables and the ad unit string all go through resources.Layouts, resources.Ids, resources.Drawables and resources.Strings. Neither fits a normal Android build, and the GameManager side is already moving to resources.R and the com.google.android.gms.ads types. So this screen will not compile against it.

I'm doing a one-for-one mapping onto the public SDK rather than putting a wrapper of my own around the ad calls. A wrapper would add a layer that nothing else in the code needs. Keeping the same call shape also keeps the flow easy to compare: load at start, and on back-press either show the ad and reload it when it is dismissed, or leave at once when the field is null. The failure path still only logs and nulls interstitialAd, so a failed load never blocks the game from starting. The back-menu comment depends on that, and the tests will run with no network, so ads will fail there. For resources, R.layout.table_view, R.layout.single_player, R.id.* and R.drawable.background0 through background4 replace the holder fields. The avatar fallback becomes R.drawable.default_picture and the ad unit string becomes R.string.interstitial_ad_unit_id. Those names have to exist in the resource files. I still need to check that they do, especially default_picture and table_view, whose names differ from the old holder fields.

The background switch keeps its shape. Cases 0 to 4 pick a background, and the default case covers both -1 (nothing stored) and any out-of-range value, mapping them to background0. That behaviour has to stay exactly as it is.

The second problem is state. DeckBase carries static fields: activity is set here before the players and the game are built, and ready is probably the flag the engine reads to decide whether it is in an online game. Because both are static, a multiplayer session that ran earlier in the same process can leave ready set. The next single-player game would then act as if it were online. I'll clear ready right next to DeckBase.activity = this, before the players and GameManager are built, so nothing built afterwards sees a stale value, and I'll say why in the comment. The alternative is to reset it in each multiplayer screen's teardown. That misses crashes and odd exit paths, so resetting at the place where an offline game starts is more reliable.

Other code moves with this. GameManager now extends DeckBase and takes AiPlayer arrays, which this screen already builds. The same ad and resource change is happening in GameManager. I should still check other activities for leftover references to the old holders or the unclear ad classes.

Tests should pin down behaviour, not just compilation. A Robolectric test can start SinglePlayer, register the engine's sounds, and play seat 0 by tapping its first legal card whenever its turn arrow shows, until the play-again screen appears. It should then check three things: the result text matches what the scores imply (cot taken, cot given, won or lost), the stat key was counted, and totalgames went up by one. A second game run in the same process would catch the stale-ready problem. The test should also exercise the back path with interstitialAd null and confirm the screen finishes without an ad.